Several Robolectric test classes each carry their own way of invoking a Filter's worker-thread step (performFiltering) directly, so that they can check the shown list doesn't change before results are published. FuelTest keeps a private reflective helper, and the reports, vehicle, driver, maintenance and maps tests each repeat their own reflection. The copies differ in detail and are easy to get wrong. One shared way to run that step in every test is wanted.

Right now FuelTest has a private static performFiltering that looks up Filter.class's declared performFiltering(CharSequence), makes it accessible and invokes it. It declares throws Exception. ReportsTest and VehicleActivityTest inline the same three reflective lines. DriversTest and MaintenanceTest look the method up on filter.getClass() rather than on Filter.class, which only works if the concrete filter declares the override itself. MapsTest already goes through Robolectric's ReflectionHelpers. So I have the same intent written four different ways, and each file needs its own reflection imports.

I'll put one public static performFiltering(Filter, String) in FleetTestSupport, which already holds shared helpers such as waitFor. It will call ReflectionHelpers.callInstanceMethod with Filter.class as the lookup class, so the method is found on the abstract base and not on whatever subclass the adapter returns. ReflectionHelpers also throws unchecked exceptions, so callers no longer need checked-exception plumbing for this step. In FuelTest I'll delete the private helper, call the shared one at both sites (the TripFuelReportAdaptor and FuelMileageAdapter filters), and drop the now-unused Filter and Method imports. The other test files get the same treatment. DriversTest and MaintenanceTest still use Filter as a local variable type, so I'll keep that import there and check each file before removing any imports.

Behaviour should stay the same. The assertions that item counts are unchanged after the worker step still pin that publishResults alone updates the list. Where a test later calls filter.filter and expects a narrowed count, that check confirms the real path still works.